When the accompaniment volume is raised above normal, loud passages crackle and distort on the speaker instead of simply getting louder. Samples pushed past the 16-bit range should be held at the loudest value rather than jumping to the opposite extreme.

Today `applyVolume` in `AccompanyPlayer` decodes each little-endian 16-bit sample and scales it with `s *= scale`. That compound assignment multiplies in float and then silently narrows back to short. Java narrows a float to int first and then keeps only the low 16 bits, so a product above 32767 or below -32768 wraps to the other sign. With a scale above 1, a loud peak becomes a large sample of the opposite sign, which is heard as a harsh click. The doc comment even describes this narrowing.

I clamp the float product between `Short.MIN_VALUE` and `Short.MAX_VALUE` before the explicit cast, so out-of-range products saturate. I could cap the scale instead, but that would also limit quiet passages that have headroom. Clamping each sample only affects the peaks that would overflow. In-range values still truncate toward zero as they did before, and a trailing odd byte is still left alone. I update the comment to match. A test should call `applyVolume` with a positive and a negative sample near full scale and a scale above 1. It should assert that the bytes come out as the saturated extremes and not as wrapped values of the opposite sign.